Pull-to-refresh on the product detail screen runs through a shared multi-purpose listener. That listener picks what to do based on which fragment it was handed, so the detail screen's refresh behaviour lives far away from the screen itself and is hard to follow. The refresh behaviour should be local to the detail fragment and behave exactly as before: the banner and similar-product rows are cleared, the spinner is shown, and the product is fetched again.

Right now DetailFragment passes `MultiListener(this@DetailFragment)` to the swipe layout's `setOnRefreshListener`. That generic class covers several screens, and for the detail case it empties the banner and similar adapters, turns on the refresh indicator and calls `viewModel.getDetail(productId)`. Other screens are being taken off MultiListener too. The notification fragment gets its own private `refresh()` and the recipe and transaction fragments each get their own inline refresh, so this fragment should follow the same pattern. Keeping a shared type switch means every screen's behaviour depends on one class.

I'll add a private `refresh()` that does those four steps in the same order and wire it up with a lambda, then drop the import. `requireView()` is fine because a refresh can only fire while the view exists. The shipping click still goes through ProductFragmentClickListener, so I'll leave it alone. A test should check that a swipe clears both adapters, sets `isRefreshing` to true and requests the detail for the current `productId` exactly once.